The push connection crashes when a message arrives and the local database lookup for that message ID returns no cursor. Incoming messages should still be recorded, delivered to the app and acknowledged in that case, rather than failing on a null cursor.

When a push message arrives, the handler queries the local database for its UUID to see whether it was already received. It then calls cursor.moveToFirst() and later cursor.close() unconditionally. If the query hands back null, which probably happens on a database error or in some other failure path, the moveToFirst() call throws before cursor.close() is reached. The app never gets the message, and db.close(), the parameter sync and the ACK logging that follow are never reached.

I want a null cursor to count the same as an empty result. The message is treated as new, stored through db.receiverMessage and passed to the push listener, and cursor.close() is skipped only when the cursor is null. I am not adding an early return here, because that would silently drop the message and skip the ACK. Other places that use a cursor from this same query probably need the same look. A test should return a null cursor and check that the message is stored, the listener is called and the ACK step still runs without an exception.